GoogleClientFactory extends Api.AbstractClientBuilder, but its override is named with an unclear identifier and takes a local settings type instead of the Play services ClientSettings. As written it never overrides the real builder callback. It should match the library's buildClient signature so it works with the rest of the sign-in code, which now uses library types.

Today the factory's override uses an unclear method name, and its third parameter is a project-local AccountRequest2. That does not line up with Api.AbstractClientBuilder's buildClient(Context, Looper, ClientSettings, Object, ConnectionCallbacks, OnConnectionFailedListener). The sign-in code is moving over to the library types: SignInCoordinator now holds a ClientSettings, reads getRequiredScopes, and takes its client key from zad.zac. So the factory has to accept the same ClientSettings, and it has to be a real override of buildClient.

I'll rename the method to buildClient, change the parameter type to ClientSettings and import it. I'm keeping the parameter name and the method body as they are. The body still never builds a client and always ends in a throw, so behaviour should stay the same. A test should check two things: that the class compiles as a subclass of the library builder, and that calling buildClient with a ClientSettings still throws. Other callers of AccountRequest2 probably still need a look.